The drawer text-size line in AppDrawerSettingActivity wraps only the prefs field access in parentheses before the cast, so it reads as if the preferences object is being cast to int. It should read plainly, with unchanged behaviour, to match the home-screen settings screen.

Right now textSize is computed as (int) (AppUiUtils.createAppComponent(this).prefs).getFloat("drawer_text_size", 12.0f). In Java, member access and method invocation bind tighter than a cast. So the int cast already applies to the float returned by getFloat, not to prefs. The extra parentheses change nothing at runtime, but they mislead anyone reading it. The comment above the line says a stored 12.9 becomes 12 and a missing value gives 12, and that still holds. The truncating cast and the 12.0f default stay the same.

I considered wrapping the whole call so the cast target is explicit. Dropping the stray pair is smaller, though, and matches what I am doing in HomeScreenSettingActivity and TsSectionReader. I am also re-wrapping a few comments elsewhere. Nothing else depends on this line. A test only needs to confirm that textSize still truncates the stored float and falls back to 12 when the key is absent.